The survey screen is moving to the reworked survey event API and design-system theme accessors. As a result, the recompose callbacks for `QuestionTextField` and `SurveyContent` no longer match those functions' current shape. They need to line up again so the screen builds and still redraws the text question with the same inputs it was first given.

`SurveyQuestionLambda` holds the question, the question text, the modifier and the `onAnswer` callback. In both of its branches it calls `SurveyScreenKt.QuestionTextField` with those values, the composer, and `updateChangedFlags(1)`. The incoming changed argument is ignored. The reworked `QuestionTextField` probably now has a parameter with a default value, so its callable form takes one more trailing int: a mask that says which defaults to fill in. The existing six-argument call no longer matches.

I plan to pass 0 as that mask in both branches. The lambda already carries every value it needs, so no parameter should fall back to its default. Passing 0 keeps recomposition using exactly the captured modifier and callback. Setting any bit could quietly replace a captured value with a default. `SurveyScreenLambda` needs the same treatment for `SurveyContent` in all three of its branches. To check this, I would recompose a text question and confirm the modifier and `onAnswer` handler survive unchanged.